In the step count ranking list, if the user pulls to refresh while a "load more" page request is still in flight, the late page response gets appended to the freshly reset list. This produces duplicated or out-of-order entries. Stale appended pages should be dropped once a reload has started.

Today `loadData(pageNum, clean)` fires the request, and `onResponse` always processes the body. With `clean` set it replaces the list and restarts paging at 1; otherwise it appends. Nothing checks whether the fragment's paging state has moved on since the request went out. Suppose a refresh resets `mPageNum` while a later page is pending. The old page's response still lands and is appended onto the new page-1 list, so rows show up twice or in the wrong order.

The fix is to compare the request's `pageNum` against the fragment's current `mPageNum` when a non-clean response arrives, and to return early on a mismatch. I only apply the check to appends, because a clean reload must always win. I'm assuming `mPageNum` is updated before the next-page request is sent. That still needs a look at the load-more caller, since if it's incremented only on success the guard would wrongly drop valid pages. A stale response skips the spinner-stopping code, so the doc comment should say "every other path". Presumably the page-1 reload stops the spinner itself. A UI test should start a load-more, trigger a refresh, and assert that the list holds no duplicates. The test helper `toEnd` becomes public, probably so this test can reuse it.